The movie detail screen's playback area needs the video surface wired up. Today the TextureView binder throws "not used" for every caller. Without a binding, the player never gets a view to draw into, and it is never released when the user leaves the screen. Playback on the movie detail screen needs this to work.

Right now TextureViewBinder.invoke throws IllegalStateException("not used") no matter what it is given, because only ChannelScreenComponents.liveScreen constructs it, and nothing calls liveScreen. MovieUiKt.PlaybackScreen now wants to reuse this class as its DisposableEffect(view) under kind 3. So the class has to act as a DisposableEffect body: it implements sm.c_2 in addition to functions.Action1. For kind 3 it calls player.attachVideoView(view) and returns a z1.d0_2 disposer that calls player.detachVideoView(view). I keep the throw for every other kind. That keeps the liveScreen path exactly as it is, since its behaviour is unknown, and avoids guessing at it.

A lambda that captures this.view ensures the disposer detaches the same view it attached. This matters when a recomposition keyed on a new view runs the old disposer. PlayerInitEffect gets a matching kind 3 branch that does nothing, because the stream starts once play is requested. A test should show that kind 3 attaches on invoke and detaches the same view on dispose, and that other kinds still throw.